On the HomeAnHuaDetaActivity detail screen, a server response that cannot be parsed as JSON fails silently in each of the five network callbacks. The user sees nothing happen and gets no explanation. Each of these requests should tell the user briefly that it failed and that they should try again later, the same way other failures are reported.

Each of the five request callbacks in HomeAnHuaDetaActivity parses its response inside a try block. The catch for JSONException only calls e.printStackTrace(). When the body is malformed or has an unexpected shape, the failure goes to the log, and the user sees a screen that neither updates nor explains why. The same gap appears in all five handlers, so all five need the same fix. I'll add a short toast in each catch through MyToast.showToast(mActivity, "请求失败，请稍后重试", Toast.LENGTH_SHORT), keeping the stack trace for debugging. MyToast and Toast are presumably already imported, since other branches in this class probably use them, but I still need to check.

I considered pulling the parsing failure into one shared helper. That would touch more code than this calls for, so I'll put one line in each catch. The message is a generic failure notice and does not expose parser details to the user. A test should feed each callback a non-JSON or malformed body and assert that the toast appears and nothing crashes. It should also check that a valid response still takes the existing path with no extra toast.